Two list problems need fixing. Tapping "mark all read" while a search is open inside a Feed, Media, FeedGroup or FeedQuery module marks the whole module read instead of only the search results. After the screen rotates, scrolling to the end loads items that do not follow on from what is already shown, so the list ends with duplicates or gaps. Both should behave predictably.

In the mark-read background task, the first two branches test only `module != null` and `module.getType()`. When a search is running from a Feed, Media or FeedGroup module, `markModuleRead(moduleId)` runs anyway, and a FeedQuery module runs its metadata query. Neither branch ever reaches the search-result handling. I plan to add `displayType != DisplayType.Search` to both conditions, so that a search falls through to the later branch whichever module it started from. I still need to confirm that the later branch really marks only the search results. The test should insert an extra item, search for "Later" in feed 1, mark all read, and then check that the matching item is read and the extra item is not. The existing check under "All" should then wait on that extra item instead.

For paging after a configuration change, the current code sets `pageSize` from `adapter.getItemCount()` once it passes 50. That count includes the header and placeholder rows, and `pageNumber` keeps its old value, so the next offset lands in the wrong place. The fix is to count only the non-null `adapter.getItem(i)` entries, use that count as `pageSize` when it is over 50 and 50 otherwise, and reset `pageNumber` to 0. The next load then probably starts right after the last real item. A simple subtraction of a fixed header count would not work, because the number of placeholders varies. The test should put 120 items in a feed, scroll until 100 are shown, rotate to landscape, scroll again, and expect 120 distinct titles.